The shared playback test host used by the Recordings and player tests is unreliable. Its recording helper can hand back the previous recording, because it reads the newest entry as soon as the recorder reports stopped, before the new row may exist. It also carries a debugging bypass that writes the WAV directly instead of going through the recorder service. The player service is not reachable by binding when it starts, and bind requests get treated as service commands. The helper should record only through the real service, return the new entry every time, and let playback tests bind to the player.

Right now `record()` checks the `rec.direct` system property. If it is set, it writes a WAV on a side executor and inserts an `Entry` by hand. Otherwise it goes to `recordService()`, which starts the recorder through `AuReApp.getAudioRecorderAPI()`, waits until the status is RECORDING and the microphone is drained, stops, and waits for STOPPED. Then it takes `getLastEntry()`, asserts that it differs from the entry seen before the start, and records the file location from the provider manager's URL. The direct path skips the service, so it proves nothing about recording. I want one path only: the service. That path becomes `record()`.

I suspect the flakiness comes from ordering. STOPPED does not mean the recording is saved and its row inserted. The save probably finishes slightly after the status flips. So `getLastEntry()` can still return the old entry, and the assertion fails, or it returns null on a first run. My fix is to fold "a new entry exists" into the awaited condition, through a small helper that returns the last entry only if it is non-null and not equal to the one captured before starting. For the file to clean up, I will take the path from `getInternalPublicModel().getFile(entry)`, since the recording is WAV through the public internal model. I'm not sure the provider manager's URL is a plain filesystem path in every case, so I'd rather not depend on it.

Binding needs fixing too. I am replacing both `setComponentNameAndServiceForBindService` calls with one helper that registers the service with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an intent that carries the component. The intent-keyed registration is probably what the app's `bindService` intent gets matched against. For the player, order matters. `MediaPlayerService.onCreate` tells the app's player API to bind. So I build the controller, register the binder from the uncreated instance, and only then call `create()`. The old order created the service first and registered it afterwards, so that first bind had nothing to reach.

Robolectric also puts bindService intents in the same queue that `getNextStartedService()` drains. At the moment `deliverCommands` parcels each of them and hands it to a service as if it were a start command. A bind intent carries no extras, while real commands always do. So I skip any intent whose `getExtras()` is null. Keying on null extras is crude. A started command with no extras would also be skipped, but the commands the app sends appear to always carry their payload, so I think it is acceptable here.

The timeout message in `await` grew into a debug dump of recorder status, microphone position and player status. I'll cut it back to "timed out". The dump reached into player state that can be null before the player exists, and it served only while I was chasing the bug.

The new player panel test exercises all of this. It records two seconds, opens the Recordings tab, waits for the list to show the entry, clicks it, and expects to hear audio and see the pause button. That only works if the entry returned by `record()` is the new one and the player is bindable from its creation. The recorder service test switches to the `HostMedia` shadows and waits for the entry in a similar way. It still uses its own ComponentName-based binding, which I'll leave for now. What the tests should pin down is that consecutive recordings each return a distinct entry, and that no bind intent is mistaken for a command.